The sticker grid layout listener declares the preview adapter with the unclear type name l0_2, and it imports that name. Readers cannot tell it is a RecyclerView adapter. The code should use the standard RecyclerView.Adapter type so it is readable and matches the adapters it works with.

On each global layout pass, StickerGridLayoutListener works out a span count. When that count differs from detailsActivity.numColumns, it calls k1 on the layout manager, stores the new count, and calls c() on stickerPreviewAdapter if the adapter is not null. The local variable is typed as l0_2, a name that says nothing. The adapter classes are being moved to extend RecyclerView.Adapter, and the view holders to RecyclerView.ViewHolder. So this listener should name the same type and import RecyclerView in place of l0_2.

I am only renaming a type. The null check, the span comparison and the c() call stay the same. I keep the local variable rather than using the field directly so the null guard still reads cleanly. I still need to look for any other l0_2 references in the project. The existing DetailsTest check, columnCountChangesOnlyWhenTheWidthChanges, should keep passing: the first view holder stays the same object when the width does not change.